The shop repository's method names and parameters say something other than what the calls do. getShopPage(packId, page) actually opens a pack. getShopItem(packId) fetches a pack's status. purchaseCap takes a "packId" that is really a shop token id. claimCard's parameters are called pack and card ids. The implementation also has to agree with the declared shop repository contract, and with the energy and wallet models it builds. I want the names to describe the real operations (claiming an item from a collection, opening a card pack, purchasing a shop token, redeeming a pack) so callers stop passing the wrong ids.

ShopRepositoryImpl is a thin pass-through to ShopApiService, and its names have drifted from the endpoints behind them. getShopPage(packId, page) forwards to openPack, so the "page" argument is really a second id. getShopItem(packId) forwards to getPackStatus. purchaseCap calls purchaseShopToken with an id it calls packId. claimCard calls claimShopCard with packId and cardId. The ShopRepository interface now declares claimCard(collectionId, itemId, …), openCardPack(collectionId, packId), purchaseCap(shopTokenId, …) and redeemPack(collectionId). The overrides have to carry those method names, or the class no longer implements the interface.

The fix is renaming only. Every method still forwards the same arguments in the same order to the same ShopApiService call, so no behaviour changes. exchangeEnergy builds EnergyModel and WalletModel with named arguments, and the wallet one passes wallet.token under the name xp. That does not match how WalletModel is built elsewhere, where the second value is the token count. I'll switch both constructors to positional arguments, in the order points, tokens, pityPoints and energies, maxEnergy, nextEnergyAt, as the profile mapper and applyUserBalance already do. The risk is that positional arguments of the same type can be swapped without a compiler error, so the order needs care. The null handling stays: points and pityPoints still default to 0.

The DTO extension imported as toModel is now called toShopCollection. There is also a toModel in the new mapper file for UserProfileEntity. I'll import toShopCollection under the alias toModel so the existing call site in this class keeps working without clashing. Renaming the call itself would also work, but the alias keeps the change small.

Callers of getShopPage and getShopItem, probably view models or use cases, have to move to openCardPack and redeemPack. Any named-argument calls using packId, cardId or page need updating too; those still need a look. A test should check that each repository method reaches the right ShopApiService endpoint with its arguments in order. It should also check that exchangeEnergy maps the tokens into the wallet's second slot and maps null points and pityPoints to 0.